The observer that reacts to primary-colour changes should drive ThemeManager's light-theme flag. It should say whether white text lacks enough contrast (3.0) on that colour. It also has to fit the common sync pattern, so ThemeManager can register it and run it once at startup like the other sync objects.

Right now ProgressObserver extends ObserverBase with super(1, palette). Its onUpdate casts target to ColorValue, runs Checks.hasEnoughContrast(j, true, 3.0), and writes the negation into viewModel.darkTheme. ThemeManager now registers each sync object as a property callback and then calls sync() on it by hand. The sibling classes (VisibilityBinder, RequestLauncher, ColorApplier) are moving to one sync base that takes only the source. This class has to match: constructor super(palette), a sync() override, and reading ((ColorPalette2) source).get().

I'll compute the value the same way VisibilityBinder does, with ColorUtils.calculateContrast(Color.WHITE, j) >= 3.0, and store its negation in lightTheme. Keeping the two expressions identical stops them drifting apart, which the unclear boolean argument of the old helper invites. The bound is inclusive: a contrast of exactly 3.0 leaves lightTheme false. I believe calculateContrast rejects a background that is not opaque, so a translucent primary colour still needs a look. Tests should cover a very light primary (flag true), a dark one (flag false), and the 3.0 boundary.